The lyrics-panel test in NowPlayingTest depends on timing. The first song, tr-1, plays its audio in real time however slowly Robolectric runs, so by the time the panel is checked the queue can have moved on to another song. The test works around this by tapping the song again from the list, up to three times, and then fails with a message. I want a test that keeps tr-1 current while the panel is checked, so it stops depending on timing. I also want it to show that the lyrics panel displays a line from tr-1's synced lyrics once playback is past the first line.

Today lyricsPanelFollowsTheSong taps the first song and then loops three times. Each pass waits for the player, opens Now Playing, switches to the lyrics tab, and gives the active line 10 seconds to show one of tr-1's lyric lines, wrapped in runCatching. If that fails it collapses the player, scrolls tracks.list back to tr-1 and taps it again. If all three passes fail, the test calls fail. The retry exists only because the song can end while Robolectric is slow, and the loop is timing-dependent in its own right.

The sounder fix is to freeze the queue on tr-1. The first lyric line starts at 0.5 s, so I wait until the runtime state reader on the application's settingsStore reports tr-1 with positionMs above 600. Then I press player.playPauseButton and wait until its description contains "paused". After that I assert that the track is still tr-1, open the lyrics tab, and wait for player.lyricsActiveLine to hold one of tr-1's lines. There is no retry and no fail call, so the fail import goes and assertEquals comes in.

There is an edge case. If tr-1 ends and a later tap on it reloads the item that is already playing, the host controller's handleSwitchReason currently reports nothing as MediaSwitched, because switchFromQueueItemId and switchToQueueItemId are null. The orchestrator's pending plan for that item is then probably never confirmed. So that path needs fixing too: when the switch IDs are null, fall back to playingQueueItemId, and the keep-the-item case is reported as a switch to itself. I should also check whether the pause itself goes through that code path.

The test must pin three things: pausing past the first line keeps trackId on tr-1, the pause shows up in the button's description, and the active line shown is one of tr-1's parsed lyric lines.